The activities, dialogs and adapters are full of explicit casts on findViewById results, such as GostsActivity casting to GridView and AdView. These casts are redundant noise that lint flags. The code should read cleanly without them, while every screen looks up and uses its views as it does today.

In GostsActivity, onCreate looks up gvCategories with a (GridView) cast, and showAds looks up mAdView with an (AdView) cast before loading an AdRequest. The same pattern repeats in ListDataActivity, ListsActivity, MainActivity, FavActivity, CalculatorActivity, DialogListChoose and GridViewAdapter. findViewById on Activity and View is generic in newer SDKs, so the assignment target fixes the type and the cast adds nothing. I'll check that the compile SDK is new enough for this. Behaviour stays the same: the compiler still inserts a checked cast, so a wrong view type still fails at that line.

I'm dropping the casts only where the result goes into a typed field or local. Where the result is used inline, as in GridViewAdapter's ((TextView) convertView.findViewById(R.id.tvName)).setText(...), there is no target type, so that cast stays. I'll sweep the remaining files the same way. No new logic needs a test. A clean build with no new warnings, plus opening each screen and confirming the grid fills and ads load when enabled, is enough.